The permission request at home-page startup goes through a helper whose class, callback interface and methods carry meaningless one- or two-letter names such as c_2, a_2, a and b. You have to read comments to know which callback means granted and which means denied. The names should be descriptive and say what each piece does. The behaviour around the phone-state declined mark must not change.

At startup, HomeActivity asks for permissions through PermissionDialog, which extends a base class named c_2. It passes an anonymous c_2.a_2 whose method a receives the granted list and whose method b receives the denied list. The comment above the call also has to explain which letter is which. I want the names themselves to carry that meaning. So the base class becomes PermissionRequester, the callback becomes PermissionRequester.Callback with onGranted and onDenied, and the entry point becomes request. The stale comment then describes the behaviour using the real names. I am renaming rather than adding wrapper classes over the cryptic ones, because a second layer would leave two names for the same thing. The same cleanup is happening in the push and passport code, so this fits that effort.

The rename also has to reach PermissionDialog, where the overridden dialog factory becomes showDeniedDialog, and PermissionDialogTest, which builds the same anonymous callback. Any other subclass or caller of the old names probably needs a look too. The callback bodies stay exactly as they are. A null or empty list, or a list without READ_PHONE_STATE, changes nothing. A granted list that contains it clears the declined mark, and a denied list that contains it sets the mark. The test should keep pinning down that granted and denied permissions arrive in the right callback.